The Bluetooth link code for two-player races is hard to follow because many names say something other than what the code does. On the stream interface and both of its implementations, a method named writeString actually connects to a named device, flush closes every handle, and writeByte and readByte send and receive a whole int. The midlet's link fields and methods carry unrelated names, and raw magic numbers stand in for standard Bluetooth constants. I want names that match the behaviour, with no change in behaviour, so that future work on link races is less error-prone.

Today the server opens an L2CAP listener on a worker thread. The constructor stores the game UUID in a field called port. Then acceptConnection makes the local device discoverable with the literal 10390323, waits in acceptAndOpen, and afterwards calls setDiscoverable(0). Both MTUs are 53. Every failure path calls flush, and flush closes the notifier, connection and streams, nulls the buffers and runs the garbage collector. Despite its name, flush writes nothing out. writeByte puts four bytes into a packet through DataOutputStream.writeInt, and readByte decodes an int from the received packet. writeString does nothing on the server, while on the client it looks up a service by device name and connects to it.

The problem is naming, not logic. Anyone reading the midlet or the client sees saveStream.flush() or writeString(devNames[0]) and forms the wrong picture of what happens on the wire. The same goes for the literals. 10390323 is DiscoveryAgent.GIAC and 0 is NOT_DISCOVERABLE in setDiscoverable. In getConnectionURL on the client, 0 is ServiceRecord.NOAUTHENTICATE_NOENCRYPT. The behaviour already relies on these values, so switching to the JSR-82 constants gives identical behaviour and reads correctly.

I'm renaming the methods at the interface so the compiler forces every implementation and caller to follow. flush becomes release, writeByte/readByte become writeInt/readInt, and writeString becomes connect(String deviceName). I considered adding new methods and leaving the old names as deprecated forwarders, but ByteStream has only two implementations and one main caller. Forwarders would just keep the misleading names around. In the server I rename port to serviceUuid, because it holds a UUID that goes into the btl2cap URL and is not a port. I also split out the odd assign-inside-call forms, such as (worker = new Thread(this)).start() and the inline LocalDevice assignment, into plain statements. The comments that mention flush need updating to say release, or they will refer to a method that no longer exists.

In the midlet, saveStream becomes link. useAltLink becomes hosting, since its comment says it picks whether the server writes first or the client reads first. enableAltLink/disableAltLink become startHosting/startJoining, and sendText becomes connectTo. The statA/B/C fields and their Alt twins get names that reflect the exchanged car, parts and colour values. I infer that from how syncState probably uses them, and I still need to check it against the bodies before committing to the names. Anything that reaches these members by reflection or string also has to change. The link race test reads the field "saveStream" through the emulator, so it must read "link" instead, otherwise it will fail even though behaviour is unchanged. Menu code that calls the old midlet methods still needs a look.

Edge cases are mostly about not changing semantics by accident. Server connect must stay a no-op. release must still tolerate null handles, because it runs on failure paths before any connection exists. close still keeps streams and buffers, unlike release. writeInt must still reset txBuffer, so each packet carries exactly one four-byte value within the 53-byte MTU. I must also make sure that no class keeps a stray method with the old name that silently stops implementing the interface.

For tests, the existing link race test should pass unchanged apart from the field name. After a host cancels, link must be null, which pins down that closeLink still drops the stream. Ideally a round trip also confirms that writeInt on one side and readInt on the other carry an int across. That would show the rename left the packet format intact.